The repayment tests cannot check that a finished loan's agreement link opens a real web page. The helpers in WebPageTest that fetch a page and capture the next started screen are private to that class. Other test classes should be able to reuse them rather than copy them.

WebPageTest already holds two helpers that other test classes want. The first is fetch, which opens a URL, asserts a 200 response and an HTML content type, and returns the body. The second is startedNext, which runs the main looper until the current screen starts another one and returns that intent without opening the screen. fetch is package-private and startedNext is private. RepaymentTest lives in a different package, so it cannot call either of them. It needs them to click the loan agreement on RepaymentEndDetailsActivity, read the URL the app is about to open, and fetch that page from the stub server.

I could copy both helpers into RepaymentTest or move them to a shared utility class. The smaller step is to make both public and let RepaymentTest import WebPageTest. Their behaviour does not change. That includes the 60-second limit in startedNext, so slow runs still fail the same way. The new RepaymentTest check should pin down two things: the agreement URL begins with the platform web address followed by ln/agreement/loan?, and the fetched page shows the loan amount, term and total due.